The downloads list now shows real downloads, with selection, delete and play actions. Those actions need to check whether an event is a screen view before they send analytics. Right now they have no way to read the screen-view event names from the shared analytics events object, so they cannot make that check.

AnalyticsEvents is the facade that Kotlin and Java callers use, as in AnalyticsEvents.trackX(analytics, ...). It forwards to the AnalyticsTracker extension helpers. The set of screen-view event names lives in SCREEN_VIEW_EVENTS, which that object does not expose. The downloads list's action classes, such as SelectAllAction, now work on real download state and are about to track events. They need that list so they can decide, before tracking, whether an event counts as a screen view.

I'll add a read-only property getter on AnalyticsEvents that returns SCREEN_VIEW_EVENTS. A getter reads the live list, so any later change to it shows up without a copy going stale. I'd rather do this than make the constant public or duplicate the names inside the downloads feature. I'm not adding @JvmStatic. Java callers would probably need to go through the object's instance to read it, so I still need to check whether any Java action uses it. A test should check that the property returns exactly the elements of SCREEN_VIEW_EVENTS.